Some elements do not get a proper figure when a diagram is drawn. Node instances on deployment diagrams, free-standing texts, and object flow states on activity diagrams have no dedicated case in the presentation-to-figure factory, so they probably appear with no figure or the wrong one. A node instance should draw like a classifier box with its name. A text should show its label in its font, with no box around it. An object flow state should show its label inside a box filled with its body color. These are common elements, and diagrams that use them look broken without this.

PresentationFigureFactory chooses a figure by testing the presentation against a chain of instanceof checks: use cases get a UseCaseFigure, classifiers a ClassifierFigure, component instances a ComponentInstanceFigure, and so on. INodeInstancePresentation, ITextPresentation and IObjectFlowStatePresentation have no case of their own in this chain. Unless a later case happens to match them, they end up with whatever the chain does at its end, and that is probably not a usable figure.

A node instance looks like a classifier box: a name in a rectangle. So I want to reuse ClassifierFigure and not write a new figure. Its constructor currently accepts only IClassifierPresentation, so I am widening it to ILabelPresentation. It passes the presentation straight to super, so ClassifierNodeFigure has to accept that type too, and I still need to check that. I am putting the node instance case directly after the classifier case and before the component instance case. If node instances turn out to be a kind of component instance presentation in the model, they would otherwise be caught by the component instance case, so the order matters. That hierarchy still needs a look.

Texts and object flow states are different. Each is a label, optionally inside a box, so I am adding a small label figure modelled on how the note figure is built: a rectangle plus a label node, both refreshed from the presentation. For a text, the rectangle's pen color is set to -1 so that no border is drawn. For an object flow state, the rectangle is filled with the body color. The label keeps a 2-pixel inset inside the bounds and uses the presentation's font. The factory casts both types to ILabelPresentation. I believe both interfaces extend it, but I need to confirm that, because otherwise the cast throws at runtime. The update method refreshes the figure only while the presentation is still valid, so a deleted element is not redrawn.

A test should check what the factory returns. It should give a ClassifierFigure for a node instance presentation, and the new label figure for both a text presentation and an object flow state presentation. A component instance presentation should still get a ComponentInstanceFigure, and a classifier presentation should still get a ClassifierFigure. It should also check that a text figure's box has no pen color and that an object flow state's box is filled with the body color.